The tick-layout code in AdjusterView is cluttered with explicit casts that do nothing: a float cast before subtracting an int, double casts before multiplying by Math.sin results, and a float cast on the loop index inside the phase calculation. They make the easing math around the dial harder to read and review. We want these redundant casts gone here, as part of a wider cleanup of the same pattern in other classes, while tick positions and alphas stay exactly as they are for every rotation value.

The layout step works out rotationCenter as a float from the tick count, visibleTickSpan and currentRotation. It truncates that to rotationCenterInt and takes the fractional part dt. It then spreads ticks left and right of the center. Each tick's screen position is centerX offset by centerX times the sine of a phase scaled by 1.2566371f, and its alpha comes from the interpolator, except the center tick, whose alpha is set to 255. Several expressions carry casts the language already supplies. Subtracting an int from a float promotes the int to float anyway. Multiplying by a Math.sin result, which is a double, promotes the other operand to double anyway. Adding the float (1 - dt) to the int loop index i makes the whole sum a float.

Because each cast matches the promotion Java already performs, removing it keeps the arithmetic type of every subexpression. Results stay the same bit for bit. I keep the outer (float) casts on the products with sin, because those narrow a double into the float array and are still required. I also keep the (float) on sin + 1.0 and 1.0 - sin before getInterpolation, because that call takes a float. What I have to avoid is dropping a cast that actually forces floating-point division between two ints. None of the expressions in this method has that shape, but I should check each call site in the wider cleanup for it.

A test should fix the positions and alphas arrays for a few currentRotation values, for example a rotation where dt is zero and one where it is fractional. It should assert identical output before and after, including the tick at rotationCenterInt and the boundary phases at 0, -1 and 1.